When the host ends a live session while the chat is still open, the SDK does not leave a clean state for a new room. The next message the visitor sends should create a fresh room, with no stale messages from the ended room. The end-to-end test needs a way for the host to end the session and wait until that has succeeded.

Today SdkRunningClient.endSession just forwards the host's callback to sdkClient. Once the server answers, createRoomFirst and sessionEnd are left as they were, so a following message does not start a new room the way it does after createRoom. The server's itp 7 for that room can arrive before or after the answer, and it still gets handled. Already-shown chats are tracked by chatId alone, but chat indexes restart in every room, so a new room's messages can wrongly count as read. I plan to record the room being ended and skip its messages in isMsgHasRead. On success I reset the flags. On failure I clear the recorded room. I also key httpChatIds by "roomId/chatId".

For the tests, the helper in this file calls SdkRunningClient.getInstance().endSession and then uses awaitTrue until the UserEndCallBack reports success. Because it calls it inside EndSessionTest, the scenario is: second room, host ends it, the next message gets the "Delivery is free" reply. The test should assert three things: the room id changed, the second room is offline, and the later visitor close evaluates the third room.